When a script creates a joint without giving it a name, for example a dyn4j DistanceJoint between two named bodies, and passes it to World.addJoint, the joint never reaches the world. Its name is null, and the add path fails on it. Unnamed joints from scripts should be accepted and given the default name "joint", the same as joints whose name is blank.

When a joint is added, WorldSimulation checks `j.getName().trim().equalsIgnoreCase("")` and, if the name is blank, renames the joint to "joint". That check assumes the name is never null. A joint built directly from script through Java.type has no name at all, so the call throws before the default is applied, and the joint is never added. The fix is to treat a null name the same as a blank one, by testing for null first in that condition. The trimmed, case-insensitive name handling that follows then works unchanged, because by that point the name is always set. I could fix this by changing the joint constructors instead, but scripts reach raw dyn4j classes, so guarding at the add path is the reliable place.

The test names two bodies "left" and "right". It opens a simulation, evaluates a script that builds an unnamed DistanceJoint and calls World.addJoint, waits until the world contains that joint, and then asserts its name is "joint". That covers both that the joint is accepted and that it gets the default name.